The cart view model and repo carry a layer of duplicate names that only forward to the real members. Examples are handleNextAction for performNextAction, fetchCartWithDefaults for fetchCart, and a setPaymentInstrument wrapper. Callers are split between the two sets of names. The alias layer should go away, and every cart listener and callback should call the real members directly, with the same behavior.

In the not-applicable dialog listener, the positive button sets the instrument through paymentDataProvider.setPaymentInstrument, resets the voucher provider and calls cartRepo.fetchCartWithDefaults when it does not refresh. The negative button calls cartViewModel.handleNextAction(CHANGE_PAYMENT). In the view model, handleNextAction just forwards to performNextAction, and the same is true of loadCart, handleCartButtonClick, several LiveData getters, and paymentClient over paymentKit. I'm removing that block, so every caller has to switch to the real name. For this file that means performNextAction, fetchCart and direct assignment to the paymentInstrument property. This probably assumes paymentInstrument is a settable property on the provider and that fetchCart's defaults match what fetchCartWithDefaults used to pass.

The sibling callers need the same renames. PaymentButtonCallback and ActivityResultListener are among them, and in ActivityResultListener the named argument changes from updateReason to calculateCartSource. Any other callers of the deleted aliases still need a check. Nothing should change at runtime. A test should confirm that the positive button still sets the instrument and either refreshes or resets vouchers and refetches, and that the negative button still triggers CHANGE_PAYMENT and dismisses the dialog.